The Flap request classes log through a mix of method names for the same levels. Some calls use short forms such as d, w and e, others use notice or warning. That makes the logging hard to read and to search, and it ties callers to names that the rest of the project is dropping. In the update request, the messages about null flap parameters, missing sections, missing abbreviated items and the revision or sync state should be logged at info level. The request's behaviour must not change otherwise.

The update request sends a handful of diagnostic messages through notice on Log.mainLog, User.log and Flap.log. They cover a null value for a flap parameter, which is logged and skipped when the URL is built, and a feed item whose section id is not in localLookup, which is logged and skipped with continue. They also cover an abbreviated item with no full item in abbrevItems, a server revision that does not match the user state, a new uid that forces a sync, and an update that carries no revision. The neighbouring request classes use d, w, e and warning for their messages. The project seems to be settling on one set of names, debug, info, warn and error, and notice probably does not survive that. These messages are routine and do not signal failures, so info is the closest level. The line "checking server revision" already uses info.

I will swap the method name in each call and leave the format strings and argument arrays exactly as they are. Every continue, the addStateObserver(null) call and the commitStateChange path stay untouched, so control flow cannot shift. I keep each message on the logger it already uses: User.log stays User.log, Log.mainLog stays Log.mainLog. I considered keeping notice as an alias that simply forwards to info, but two names for one level is what causes the confusion in the first place.

Other parts of the project have to move at the same time. Callers in other files switch from d to debug, w and warning to warn, and e to error. Whether the log class still declares notice, or already has info, warn, debug and error, needs a look. Any remaining callers of notice need finding so the build holds together. There is little to test here. A test should confirm that the update request still drops items with an unknown section or a missing full item, and still triggers a sync on a revision mismatch.